The composable singletons for the time picker sample and card content call the Compose runtime and Kotlin standard types through short, unreadable names: composer.o, C, s, K, v, H, e, x, r, q and j, Unit.a, and function interfaces imported from f00. Anyone reading or maintaining this code has to guess what each call does. I want the file written against the real, descriptive API names, such as rememberedValue and skipToGroupEnd, the kotlin function types and kotlin.Unit. Other files are moving the same way, and the file's behaviour must stay exactly as it is.

Today timePickerSample and cardContent use Composer methods with one-letter names. From the structure of the code I can match them to real operations. o(condition, changed & 1) is the gate that decides between running the body and skipping it. C() and s(x) are the remember pair: read the slot, then write it when the slot holds the empty sentinel from Composer.a.a(). H, e, x, r and v wrap node emission: start a reusable node, check whether we are inserting, create the node or use the existing one, then end the node. K is the skip path. q returns the current CompositionLocalMap, and j is compared to null before ComposablesKt.d(), so it is the applier. The return values are Unit.a from rz, and the lambdas are typed with f00.Function0 through Function3.

The problem is readability. The logic is correct, but every call needs decoding. The other files moving at the same time show the mapping already chosen. Function types come from kotlin.jvm.functions. Unit becomes kotlin.Unit with Unit.INSTANCE. ComposablesKt, ComposerKt and Updater come from compat.runtime. On Composer the calls become startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty(). I follow that same mapping so the codebase stays consistent. For the remaining calls I use the standard Compose names: getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd.

I am deliberately not renaming everything. ComposerKt.j/n/m, ComposablesKt.b/d, the Updater.c/i/g calls, ColumnKt.a, ComposeUiNode.e0 and its factory getters, Intrinsics.h, and the Modifier and Arrangement accessors keep their short names. Those live on classes whose readable forms I have not settled yet, and guessing risks calling a method that does not exist. Only some of those imports change: the runtime helpers come from the compat.runtime package, which probably exposes the same short members. I still need to confirm that compat.runtime.ComposablesKt, ComposerKt and Updater actually provide b, d, j, n, m, c, i and g with the same signatures.

The behaviour-sensitive parts must not move. The remember sequence is positional. The first rememberedValue call and its update must still come before the second, because slots are read in order. The comparison against the empty sentinel must still use reference equality. The gate conditions stay as written: (changed & 3) != 2 and (changed & 0x11) != 16. The node bracket must stay balanced, with startReusableNode paired with endNode and no early return between them. The call to LnsTimePicker keeps its arguments 8, 30, 0, 3510 and 16 unchanged.

One typing detail matters. Composer.Companion replaces Composer.a as the static field reference, and getEmpty() replaces a(). Because the identity check is against the same sentinel object, the caching of the two callbacks is unchanged. emptyFirstCallback and emptySecondCallback simply return Unit.INSTANCE. The comments still refer to C() and composerCompanion.a(), so they are now slightly out of date. I may refresh them, but that is cosmetic.

For verification, the main check is that the project compiles against the new imports and names. Beyond that, a composition test of the time picker sample should confirm three things. Recomposing keeps the same callback instances passed to LnsTimePicker. The column node is created once and then reused. A skipped recomposition leaves the content unchanged. cardContent should still enter its body only when the gate passes.